When a new container reference is created through the references category, the new object is made but never shown in the view. The user has to go looking for it. It should be selected and shown right after creation, the same way createParameter already does.

Right now createReference counts the existing values for the chosen definition. If cmpCard places that count below the upper multiplicity, it calls GceUtil21.instanciateModuleConfiguration and then .get(0) on the result, but the element it gets back is thrown away. Creation does happen, but nothing points the user at the new object. The fix is to pass that first element to showObjectsInView, wrapped in a singleton collection, because the method appears to take a collection. That is probably how createParameter does it. I want the same call path rather than a second way of revealing objects.

The same fix applies in the sibling ContainerReferencesCategory classes built on GceUtil30 and the other GceUtil21 variant. Any Javadoc or comment there that says the value is not shown needs correcting. The branch where the upper multiplicity is reached, with its info message, stays as it is. A test should check that a successful creation reveals exactly that one new object, and that a refused creation shows nothing.